Exporting mail records to CSV from the send-mail window fails on systems whose file paths don't use backslashes, such as macOS or Linux. The user sees an error instead of a saved file. The export should work with whatever path the file chooser returns on any platform.

After the chooser returns, SendMailView splits the selected path at the last "\\" into a folder and a file name, then hands both to CSVUtils.createCSVFile. On a Unix-style path there is no backslash, so lastIndexOf returns -1. substring(0, -1) then throws, and the catch reports a failure. EventsView has the same split and the same problem, so I'm fixing both the same way. Splitting at java.io.File.separator matches what the chooser produces on the running platform.

I could switch to the selected File's getParent() and getName(). I'm staying closer to the current code, though: I keep the string split and the CSVUtils signature, and only change the delimiter. A path with no separator at all would still throw and be reported by the catch, but a chooser path should always have one. A test should check that createCSVFile writes the header and then the rows in header-key order into the given folder and file name.